In the answer-result popup, the builder that collects the student's own sorted answer has the meaningless name `s1`, so the display and colour logic is hard to follow. It should be renamed to say what it holds, with no change in behaviour. This fits a wider cleanup of unclear names in the live-class UI.

Right now the result handler shows the popup and starts the timer. It then builds `s1`. When `solution` is non-null and non-empty, it sorts `solution` and appends each entry. When `solution` is empty, it appends "未答题". When `solution` is null, it leaves `s1` empty. That string goes into `tvMeAnswer`, and it is compared with `rightOption` to pick between `color_02AFFC` and `color_3F3F3F`. The logic is fine, but `s1` tells a reader nothing. The nearby comment already describes it as the sorted local answer, so I'll rename it `myAnswer`.

This is only a local rename: the declaration, the appends in both branches, the `setText` call and the `equals` comparison. I'm not touching the null or empty handling, the sorting, or the comparison itself. Moving this into a helper would be neater, but it's more than a naming fix needs. The same cleanup renames unclear parameters in the chat and whiteboard layouts. No test should see any difference. At most, one could confirm that the text and colour are unchanged for a null solution, an empty one, and a matching one.